The statistics import callback launches its work through unclearly named helpers, and its signature promises a generic Object although it always returns Unit. That makes the import flow hard to read and keep up, and out of step with the reset and export handlers next to it. I want it to use the standard view-model coroutine launch and declare Unit, while still starting the same import with the chosen option.

Today `StatisticsImportCallback.invoke` reads the boolean, gets the view model from the fragment, and casts the event to `StatisticsEvent.ShowStatisticsImportDialog` to take its `data` URI. It checks that URI is not null, then calls `androidx.appcompat.widget.o_2.v(f.a_2.k(viewModel), null, new ImportStatisticsCoroutine(...), 3)`. The meaning of those helpers is unclear. Most likely `k` yields the view model's scope and `v` is a launch call, with the trailing 3 selecting the default context and start mode. The class also implements `Function1<Boolean, Object>` even though it only ever returns `Unit.INSTANCE`. It also reads `StatisticsFragment.COMPANION_MARKER`, while the fragment's constant is `ZERO`.

I'll make it `Function1<Boolean, Unit>` and launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what the old mask meant. The body becomes a lambda calling `ImportStatisticsCoroutineKt.importStatisticsCoroutine` with the view model, a null, the URI, the flag and the continuation. That suspend function has to exist with this argument order, so I still need to look at how the old coroutine class used its two null arguments. `ResetStatisticsAction` and `ExportActionsHandler` move the same way so the three launch sites match. The cast on the event stays unchecked, as before. A test should check that invoking with true or false starts exactly one import on the view-model scope, using the event's URI and that flag. It should also check that the call returns `Unit.INSTANCE`.